The asset record screen does not build against the current shared code. Its imports still point at old locations: the business-params helper, the spec data class, and the list view holder and item-click listener from the dravilix list library. It also calls a dialog method the OK/Cancel dialog no longer has, and it overrides toolbar hooks under names the base toolbar activity no longer declares. Bring the screen in line with those APIs, as is being done for the goods-classify and coin-extract screens, so that the close, action and dialog behaviour work as before and the project compiles again.

This activity extends BaseCustomToolBarActivity and overrides two hooks, markStopPending and clearStopPending. The first calls finish(). The second picks what to do from coinType: for types 3 and 0 it shows the help dialog, and for the others it opens the withdraw-record screen named on the OK button. Those names say nothing about what the hooks do. The base class now exposes the toolbar callbacks as onCloseClicked and onActionClicked, and GoodsClassifyActivity is being moved to the same pair. With @Override on the old names, this file stops compiling. I rename both and keep the bodies as they are.

The imports need the same treatment. BusinessParams moves from App.Request to App.errors, which matches the package the coin-extract screen already imports it from. Spec moves from Data.Asset.Record to Data.Asset.Item. In the dravilix list library, BaseListViewHolder and OnItemClickListener are now nested in BaseListViewAdapter. GoodsClassifyActivity refers to them through the outer class, but here I import the nested types directly. That way the holder and listener code further down in this file keeps its short names and doesn't need rewriting.

In the withdraw flow, OkCancelDialog no longer has setMessage. The text goes through setContent. That applies to two places: the identity-certification prompt shown when certinfos_flag is not 1, and the "balance too low" prompt shown when balance < 100. The message strings, OK labels, titles and listeners all stay the same. One option is to put a setMessage alias back on OkCancelDialog, but the other screens are already moving to the current names, so I keep this file in step with them.

Other subclasses of BaseCustomToolBarActivity probably still override the old hook names, and I need to check them. An override that no longer matches anything fails loudly because of @Override, so the compiler should catch any I miss. A test should pin down these behaviours: tapping close finishes the activity; tapping the action button shows the help dialog for coinType 0 and 3 and opens the record screen otherwise; and the two dialogs appear under the certinfos_flag != 1 and balance < 100 conditions with their text intact.